Reloading a rule into an existing RulePanel leaves behind state from the rule that was loaded before it. If the earlier rule had a (merge a b) instruction, the merge pair is still emitted for a later rule that has none. Let bindings from the earlier rule also linger in rows the new rule does not fill. Separately, a let with more than four bindings cannot be loaded at all. Loading a rule should give a panel that regenerates exactly that rule's Scheme code, whatever was loaded before and however many let bindings it has.

Right now `isMerge` is set only when `load` meets a merge instruction, and nothing resets it. A panel that first loads a merging rule and then a plain one keeps emitting the merge from `getSchemeCode()`. The let table is built with four fixed empty rows. `lettablefill` writes binding i straight into row i and never touches rows past the list, so old bindings survive a reload. Because `getLet` reads until the first null name, those leftovers would be emitted too. A fifth binding would index past the model's rows.

The fix belongs in `load`, which already resets things through `initialize()` and clears `schemeSuchThat`. I'll set `isMerge` back to false there, then reset the let model to zero rows and then to four, so every row is null again. I could clear cells one by one, but setting the row count on the `DefaultTableModel` is simpler and also drops any extra rows a previous long let added. In `lettablefill`, after the empty check, I'll set the row count to `Math.max(4, sigma.length())` so every binding has a row and the table never shrinks below its usual four. The comments on `isMerge`, the table setup and `lettablefill` describe the old behaviour and need rewording.

The tests should reuse one panel: load a deterministic rule with a merge, then load a plain rule and check its code round-trips with no merge. They should also check that a let with five bindings round-trips.